Several of our particle event handlers cast each registered particle type to class_2400 before passing it to method_14199 on the server level. The cast is noise and turns any type mismatch into a runtime failure instead of a compile error. Handlers should pass the registered particle types straight through. Particle spawning must behave exactly as it does now.

In this handler, when the world is a class_3218, I send three particle bursts: RENDER_CYAN, RENDER_BRIGHT_CYAN and RENDER_LIGHT_CYAN. Each spawns at the entity's method_23317 and method_23321 with the passed-in y, with a count of 1, spreads of 1, 0.01 and 1, and a speed of 0.01. Every call wraps the `.get()` result in a (class_2400) cast. A cast is only needed if `get()` returns a wider type than method_14199 accepts. I expect the entries in TheabyssModParticleTypes already expose a type the call takes, which makes the cast redundant. I still need to confirm the declared return type. Once the casts go, the compiler checks this, and a wrong type will show up at build time instead of as a ClassCastException while particles spawn. Without the casts, the class_2400 import is unused, so I drop it.

The same cast appears in the other particle event handlers: the electricity, weak electricity, sword, phantom trail, phantom effect and phantom artifact handlers. I clean those up together so the pattern doesn't linger, and remove their now-unused imports. No arguments change. A test should pin down that each handler still sends the same particle type, position, count, spread and speed, and still spawns nothing when the world is not a class_3218.